The invoice-saving code in AddNewInvoice carries dead code. A temporary holds the voucher id only to copy it into voucher_id. A loop over the customer list builds a custBean and reassigns it, then discards it. The customer's mobile number is read and never used. This clutters the code and triggers warnings. Clean it up without changing behaviour.

Right now the insert path reads the voucher id from the cursor into id and copies it straight into voucher_id. After getCust(cust_id), the code loops over values, creating a new custBean on each pass and overwriting it with values.get(i). Nothing reads it afterwards. It also stores getCustMobile() in cust_mb, which nothing in the hunks reads. None of this feeds the insert or the printout, so I can read the cursor directly into voucher_id, drop the loop, and drop cust_mb. I'll keep the getCust call and the values.get(0) reads as they are.

The dead loop never guarded anything, so removing it changes nothing for an empty list. The comment says cust_id comes from a picked suggestion. I leave the behaviour as it is. The same pattern sits in UpdateInvoice and Customers and gets the same cleanup. A test should confirm that saving an invoice still stores the same voucher and customer fields as before.